Several utility methods in CallUtils, and in other utility classes, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly and keep the same results.

In CallUtils, dpToPx rounds dp times xdpi over DENSITY_DEFAULT into px and returns px. The hex conversion builds the string with a Formatter, stores formatter.toString() in result, and returns result. The content-hash method stores bytesToHex(hash) in contentHash before returning it. None of these locals is read anywhere else, so each only adds a line and a name. The same pattern is in CallFormatUtils (the duration string assigned to str) and in DateUtils (pattern, strDate, yesterdayFormatted). I will clean those up in the same pass so the warnings go away together.

I return each expression inline and leave everything else alone. The rounding, format strings, digest handling and try/catch blocks stay as they are. I also leave in place the xdpi-based density and the SimpleDateFormat cast, even though both look questionable, because changing them would change behaviour. Since results must not change, existing tests should still pass. I would want tests that pin dpToPx for a known xdpi, bytesToHex on a fixed byte array, and the duration text for 3725, which the comment gives as "1h 02m 05s".